The comment above the audio comments fill call in DuelViewFiller says the context is cast to "i_2.a". The code actually casts to ViewComponentManager.FragmentContextWrapper. The comment should name the real type, so readers understand the ClassCastException risk without puzzling over an unclear name.

In DuelViewFiller, the audio comments branch builds an AudioCommentsInfoTextModelImpl. It then calls audioCommentsInfoTextFiller.fill with a lifecycle owner taken from ((ViewComponentManager.FragmentContextWrapper) ctx).fragment.getViewLifecycleOwner(). The comment above that call warns that a context of another type throws ClassCastException, which matches the code. But it names the cast target as "i_2.a". That name is unclear and does not match the type the expression uses, so anyone reading the warning has to work out which type is meant.

The fix is to change only the comment so it names ViewComponentManager.FragmentContextWrapper, the class the code casts to. I am not changing the cast or adding a type check here. That would change behaviour, and this task is only about documentation. Because nothing behaves differently, no test change is needed. I might still search the project for other comments that use the same unclear name.